The view models reach utility helpers in inconsistent ways. CartViewModel goes through `JsonUtils.instance2` and `Logger.instance`, while other calls use the helpers directly. These call sites should follow the same direct style used elsewhere, so the code reads uniformly and stays easy to maintain.

In CartViewModel, the pre-check payload is serialized with `JsonUtils.instance2.toJson(preOrder)`, and the price loop logs through `Logger.instance.log`. Related view models are being moved to `JsonUtils.toJson2`, `JsonUtils.fromJson` and `Logger.log` called directly, so it looks like both helpers are meant to be used as objects now. I will switch both cart call sites to that form. For the pre-check I am using `toJson2`, because that is what the login and goods view models use. If I pointed at some other serializer, cart payloads could be formatted differently from everything else.

Behaviour should stay the same. Only selected items are sent to the pre-check, in cart order, and the token is still published through `tokenLive`. The price sum and the points count are untouched. One thing still needs checking: whether `toJson2` produces the same JSON that `instance2.toJson` did, for example in how nulls are handled. A test should pin the JSON passed to `preCheckOrder` for a known `preOrder`. Any other leftover `.instance` references across the project also need a look.